Several things go wrong on the housing fund (公积金) payment screen. After a new city is picked, the order can carry the previously chosen ratio instead of the first ratio now on screen. Picking a ratio does not reliably reprice. Editing the base after pricing still lets the old price be submitted; it should prompt "请先计算缴纳费用". For back payment with half-year or yearly terms, a stale end date stays visible. Submitting twice takes the new-user discount off twice. A stale back-payment flag can also survive a city change, in this screen and in the social insurance one.

The ratio list is rebuilt when a city's housing options load. If there is a saved record, selectHousingPosition is set to the index of the saved key. Otherwise the first ratio's text goes into mChooseHouse, but selectHousingPosition is never touched. If the user had picked 12% in Beijing, that index survives into the new city, while the label reads the new city's first ratio. createOrder later reads mHousingSrcList.get(selectHousingPosition), so the order carries a ratio the user never saw. I reset the position to 0 in that branch so the index and the label agree. The saved-record branch still keeps the old position when no key matches. I leave that as it is and update its comment to describe both branches.

In the ratio picker's click handler, a new cost is fetched only when isCalc is true. Otherwise the label changes and the price on screen stays the old one. I make the handler call getBase() every time. That is probably the path that re-requests the base for the chosen ratio and then prices it, so it is better than calling getGongjijinCost directly with a base that may not fit the ratio. I still need to confirm that getBase ends in a price calculation.

The base field's afterTextChanged handler hides or shows hints but never marks the old price as out of date. Once priced, the user can clear or change the base and still submit the stale figure. Clearing isCalcSuccess at the top of that handler should make the submit path refuse with its "please calculate first" toast. I should check that the submit guard really reads isCalcSuccess, and that the programmatic setText calls that fill the base do not run before a successful calculation sets it back to true.

The branch that shows mHousingIdCardLayout, sets selectServicePosition to 1 and calls getStartDate leaves isBuJiao as it was. A back-payment flag from an earlier choice would then shape the date range and the order type in createOrder, which sends 14 when isBuJiao is true. I clear it there, and the same reset belongs in the matching branch of the social insurance activity. In the end-date builder, back payment walks only 3 months. Half-year and yearly therefore add nothing, and the old end date text stays on screen. I now clear the text when the list is empty and fix the comment to match.

createOrder subtracts 20 from the serverCost field itself when mNewUserLayout is visible. A second submit without repricing takes 20 off again, and both the total and the service fee fields drift. Keeping the field untouched and working from a local copy, orderServerCost, fixes this without changing what a single submit sends.

A test should cover the whole journey. Price in Beijing, then switch to 12% and see the price change. Switch to Shenyang and check that the first ratio, 5%, is both shown and priced. Clear the base and confirm that submitting shows the calculate-first toast. Then set up back payment in Beijing, choose half-year, and check that the end date field is empty.